The shared logging helper is still called `Logger2`. The name says nothing about what the class is for and is easy to confuse with other loggers. Call sites across the codebase should refer to the helper by a clear, descriptive name. Logging behaviour must stay exactly the same.

In SettingsStore, two paths go through `Logger2`. `reportNull` runs when `keysetName` is null, just before `throw null`. `reportState` runs when the input buffer is already submitted or canceled. The same helper appears elsewhere: `fail`, `error`, `log` and `warning` calls in PluginHandler, ExhaustingSource, TtsStream and PodcastUpdateHelper. There is also an explicit `unnamed.Logger2` import in TtsStream. The class name is opaque, so I'm renaming it to `LibraryLog`. This is a pure rename: each call keeps the same method and the same message text.

A typealias or a thin forwarding class would leave two names alive, so I'd rather rename the class and update every caller together. That includes the imports and the further files not covered here, which still need a look. After the change, a search for `Logger2` should return nothing.

No new behaviour needs testing. A successful compile across all modules is the main check. Existing tests that assert on these messages should pass unchanged, for example the thrown NullPointerException after the null report, or the 0 returned when reading after close.